The wallpaper styles fragment does not follow the standard support-library Fragment API. Its view-creation method lacks the saved-state parameter, so it probably never runs as the real lifecycle callback. It also reads its arguments through a field of unclear origin. The styles screen should build its layout and read "wpStyle" through the normal Fragment API.

Right now WpStylesFragment declares onCreateView with only an inflater and a container, and it reads its arguments from mArguments. Neither matches the support-library Fragment API. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so the two-argument version is probably never called as the lifecycle hook. mArguments is an unclear name, not the accessor the library guarantees. Neighbouring classes are moving to the same standard names: ImgToWpFragment now extends Fragment, and WallpaperDialogFragment uses onAttach, onCreateDialog, setArguments and getArguments. This class should match them.

The fix is to add the Bundle savedInstanceState parameter and use getArguments(). I will not reach into an internal field. The @Override only compiles if BaseBackToCloseFragment declares or inherits the same three-argument method, so that base class still needs a look and probably changes too. Bundle must be imported here if it is not already. The null check on args stays, so a fragment created without arguments still falls back to style 0. A test should pin two things. A fragment given "wpStyle" in its arguments inflates and selects that style. A fragment with no arguments gets 0.